The view binding classes, ActivityHomeBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.bottomAppBarHome and R.ViewIds.left_drawer. The resource ids are generated under R.id, so these references do not resolve and the bindings cannot be compiled or inflated. Every binding should use the same R.id constants that the layouts define. Nothing else about inflation should change: views are still checked in the same order, the first missing view is still reported by its resource name, and a root of the wrong type still fails on the cast.

In bind, ActivityHomeBinding runs one labelled missingId block. For each view it first stores the constant in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The local id is what later tells the exception which view name to report. The drawer itself is not a lookup: rootView is cast to DrawerLayout. Both the id assignment and the lookup argument currently read from R.ViewIds. The resource ids are generated under R.id, so R.ViewIds does not resolve, and this class and its siblings (ActivityGetPicBinding, ActivityImageCropBinding, ActivityCourseSubjectListBinding, ItemMediaBinding) probably fail to compile.

I could add an R.ViewIds that aliases R.id. That would keep a second naming layer that every generated binding and the resource tooling would have to keep in sync, and it does not match how the other code refers to resources. Changing each reference to R.id is simpler and leaves nothing to maintain.

Every binding uses one of two patterns. In ActivityHomeBinding the constant appears twice per view, once in the id assignment and once in the call. ItemMediaBinding assigns id once and then passes id to the call. In ActivityHomeBinding both occurrences must change, so that the reported id always matches the one that was actually looked up. Lookup order, the null checks and the DrawerLayout cast all stay as they are. Names need care. left_drawer keeps its underscore because the field leftDrawer differs from the resource name, and the message uses the resource name. The same applies to pb_loading_subjects and the other snake-case ids, and to ProgressBar in ItemMediaBinding, whose id shares its name with a class. Other binding files are affected too, so I will search the whole project for any remaining ViewIds references.

For testing, first the whole set must compile. Then I would inflate activity_home and check that every field is non-null and that the root is the DrawerLayout. I would also bind a layout with left_drawer missing and check that the exception names "left_drawer", not "leftDrawer". Finally I would confirm that lookups still stop at the first missing view: with both bottomAppBarHome and pbHome absent, the error should name only bottomAppBarHome.